The native card ad view no longer builds against the current ad model. The app card it reads from the ad info is now the AdAppInfo type, and the old title-binding helper on AdInfoParams is gone. Its default width is also wrong: it is worked out from the status bar and navigation bar heights instead of the screen's size, so the card probably comes out tiny or with a negative width. The view should compile again, bind its title and app texts as before, and size the card from the screen's shorter side, capped as it already is.

Two things are wrong in this view. First, it does not fit the model it reads. It imports and declares AppInfo for what adInfo.getEndCard() returns, and it calls AdInfoParams.bindTitle in several places. The model now carries AdAppInfo: other code reads getTitle() and getRatio() straight off getEndCard(), and AdAppInfo now offers getSummary(), which getDescriptionText relies on. Second, getDefaultWidth takes the smaller of 360dp and min(AppRuntime.getStatusBarHeight(), AppRuntime.getNavigationBarHeight()), then subtracts two 15dp margins. A bar height is not a screen size. The status bar is probably thinner than those two margins together, so the result is likely negative or close to zero, and the card would collapse.

For the width, I keep the existing shape: cap at 360dp, take the smaller of two values, subtract the margins. The inner pair becomes AppRuntime.getScreenWidth(getContext()) and AppRuntime.getScreenHeight(getContext()). Taking the smaller one gives the short side of the screen, so the card keeps the same width in portrait and landscape instead of stretching sideways when the device turns. I still need to confirm that both screen helpers return pixels, as dpToPx does. If either returned dp, the min would compare mismatched units.

For the model, I switch the import, the two local appInfo declarations and the parameter of getDescriptionText to AdAppInfo. I don't add a conversion from AdAppInfo back to AppInfo. That would keep a second type alive only for this view, and every field the view reads (getTitle, getDownloadUrl, getSummary) is on AdAppInfo or now being added there. The title binding moves to AdInfoParams.bindText with the same four arguments: context, adInfo, the text view and the string. I still need to check that bindText exists with that exact signature and treats a null or empty string the way the old helper did. The calls that pass trackingInfo.getClickUrl() as the title look odd, but I keep the argument as it is. Changing what text is shown is a separate question from getting this to build.

Edge cases. getEndCard() can return null, and the view already hides titleLayout in that branch, which stays as is. getDescriptionText already checks for a null appInfo and an empty summary before adding its suffix. Since getSummary() is new on AdAppInfo, I should make sure summary is actually filled in from the ad JSON. Otherwise the description would always fall through to its fallback. The native-template branch hides the title row and does not touch appInfo's texts, so it is not affected by the type change.

Beyond this file, everything that still names AppInfo, or calls bindTitle, has to move over at the same time, or the build stays broken somewhere else. A search across the project for both names should settle that. Other parts of the ad model are being filled in alongside this (reward timing fields, a button colour accessor, a rating check), but this view does not depend on them.

Tests should check getDefaultWidth on a few screen sizes. On a small portrait screen the result should be the short side minus 30dp. On a large screen it should be 360dp minus 30dp. Swapping width and height should give the same value, and the result should never be negative on a normal phone. For binding, I'd check that an AdAppInfo with a title, download URL and summary ends up in titleText, infoText and the description, and that a null end card hides the title row without crashing.